The dialog helpers now have one consistent API, but the ETC network list's call-a-number prompt still uses the old CommonHintDialog method names. It should use the current names so the project builds and the dial prompt behaves as it did before: confirm, open the dialer, close.

In dialPhone, EtcNetworkAdapter builds a CommonHintDialog titled "拨打电话" showing the number. It attaches the "呼叫" action through setConfirmButton, closes the dialog with dismissDialog, and shows it with showDialog. Those names belong to the old dialog API. Other callers used setPositiveButton for the same action, so the names were inconsistent. Now that everyone is moving to setRightButton, dismiss and show, this adapter is probably one of the callers still on the old names. It won't compile until it switches.

The change is a rename only. The ThrottleClickListener, the ACTION_DIAL intent built from "tel:" plus the number, and starting it through mContext all stay as they are. I'm keeping the dismiss inside onValidClick after startActivity, the same as HighHotLineHotLineListActivity. Any remaining callers of the old names elsewhere in the project still need checking. For testing, tapping "呼叫" should open the dialer prefilled with the number and close the dialog.